The message headers for eahv-iv 2011-000104/2, 2011-000103/3 and 2010-000101/1, and for BFS 5050-000101/0, always write messageType, as 0 when it was never set. The schemas make it optional. Unset headers should leave the element out, and an incoming header without it should read back as absent rather than 0. Today absent and 0 cannot be told apart, and the output does not match what was meant.

In this header, messageType is bound to a primitive int. The field comment says it plainly: it defaults to 0, it is always written, and a missing element and an explicit 0 read back the same. The root cause is the binding type. A primitive cannot be null, so the marshaller always has a value to emit. Only special handling could work around that. Changing the field, getter and setter to Integer keeps the standard JAXB behaviour. An absent element unmarshals to null, and a null property is left out when marshalled. I prefer that to a sentinel or an isSet flag, which the code doesn't otherwise use. The now-wrong comment goes, and the Javadoc gets the usual "possible object is Integer" lines.

Callers that relied on auto-unboxing, such as comparing getMessageType() with == or assigning it to an int, will probably need a null check. Those need a look. I apply the same change to the sibling HeaderType classes for 2011-000103/3, 2010-000101/1 and BFS 5050-000101/0 so they behave alike. testDeliveryFlag in the BFS header stays a primitive boolean, and its comment needs rewording because it no longer refers to messageType. Tests should marshal a fresh HeaderType and assert that no messageType element appears. They should also read the result back and assert that getMessageType() is null.